The binding classes for the log screen and the local-log panel implement a ViewBinding interface from a package named `d4`. The name is unclear and does not match the standard AndroidX view-binding library the rest of the app should rely on. Their fields are also named after raw layout IDs (`btAppUpload`, `tvLog`, `liveShowBitrate`, `ivClose`, `rvLocalLog`), which say little about what each view is for. I want these bindings to implement the standard AndroidX interface and to expose readable, role-based field names. Callers should then read clearly and the bindings should fit normal tooling. Layout IDs and runtime behaviour must stay exactly as they are.

Today `LogActivityBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById` from a package called `d4`. It is unclear what that package is meant to be. The interface and helper it stands for are the AndroidX view-binding ones, so I'm pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The same switch goes into `LocalLogBinding`. I'm assuming the AndroidX versions have the same shape: a root-view accessor and a generic `findChildViewById(View, int)`. The binding code calls only those, so nothing else in the class should need to change for the switch. I still need to confirm the AndroidX view-binding dependency is declared in the build, because otherwise the new imports won't resolve.

The second part is naming. The fields mirror layout IDs in camel case: `btAppUpload`, `btAppView`, `btSdkUpload`, `btSdkView`, `liveShowBitrate`, `tvLog`, `tvTitle`. I'm renaming them by role: `appUploadButton`, `appViewButton`, `sdkUploadButton`, `sdkViewButton`, `bitrateText`, `logText`, `titleText`. In `LocalLogBinding`, `ivClose` becomes `closeImage` and `rvLocalLog` becomes `logList`. I'm leaving `tvApp` and `tvSdk` as they are. The class comment that refers to "bt_ fields" needs rewording to "button fields" so it doesn't point at names that no longer exist. The field types stay `TextView`, and the comment's point that the layout must declare those IDs on a TextView still holds.

I'm deliberately not touching the resource IDs themselves. `R.id.bt_app_upload`, `R.id.live_show_bitrate`, `R.id.tv_log`, `R.id.iv_close` and the rest keep their names. The lookups keep their order: in `LogActivityBinding`, the first missing child ends the `missingId` block with `id` set to that child's ID. In `LocalLogBinding`, `iv_close` is still checked before `rv_local_log`. The error message still comes from `getResourceName(id)`, so a missing view is still reported by its layout name. Renaming the IDs as well would mean editing XML and every other `R.id` reference, which is a much wider change for no behavioural gain. The mismatch between field names and ID names is acceptable in a hand-maintained binding.

The main risk is the public constructor. It takes ten views, and every one after the root is a `TextView`. The parameter order stays the same and only the names change, but any direct caller that builds `LogActivityBinding` by hand would still compile if arguments were swapped. So I'm keeping the positional order exactly as it is, and the `new LogActivityBinding(...)` call inside `bind` passes the renamed locals in that same order. The root is still cast to `LinearLayout` only after every lookup has passed, as before.

Anything outside these classes that reads `binding.btAppUpload`, `binding.tvLog`, `binding.ivClose`, `binding.rvLocalLog` and so on will stop compiling. The activity and the local-log view probably use these fields for click listeners, log text and the list adapter. I need to find and update every reference. The compiler will catch each one, which makes this rename fairly low-risk. Other bindings that import from `d4` probably need the same import switch, so I'll search for that package across the project.

For tests, I'd inflate or construct a layout with all IDs present and check two things. First, `bind` succeeds. Second, each renamed field is the view with the expected ID; for example, `appUploadButton` has the ID `bt_app_upload`, `bitrateText` has `live_show_bitrate` and `logList` has `rv_local_log`. I'd also remove one child and check that the exception message names that child's ID, to show the lookup order is unchanged.